The way MainActivity's Compose content gets its ConfigViewModel from Koin is hand-rolled. It reads the current Koin scope and wraps the lookup in a remember keyed on that scope. This is verbose and leans on lower-level Koin APIs. The instance should come from Koin's standard Compose injection instead, while staying the same across recompositions.

Inside the TacaTheme block, the current code calls currentKoinScope() to get a Scope. It then does remember(scope) { scope.get() } so the ConfigViewModel is resolved once and reused across recompositions. It works, but it spells out by hand what Koin's Compose integration already offers. It also pulls in two imports, org.koin.compose.currentKoinScope and org.koin.core.scope.Scope, only for this purpose. koinInject() from org.koin.compose resolves from the current Koin scope and remembers the result. I'll use it to replace both the explicit Scope variable and the remember block.

The behaviour should stay the same. configViewModel is still typed ConfigViewModel, and configuration is still collected with collectAsStateWithLifecycle. Whether ConfigViewModel is bound as single, factory or viewModel decides whether each resolution gives a fresh object. That is worth a look, but remembering keeps the composition stable either way. I'll swap the two imports for koinInject and update the comment. A check should confirm the same instance survives recomposition.